Melnevo can already log users in via GitHub OAuth, but there is no way to set up a GitHub organization as a configured authentication server. Because of this, an organization's members cannot be imported or kept in sync as users, and its teams cannot serve as groups. We want a GitHub organization to be configurable like the other authentication servers. Its members and teams should then be importable and kept synchronized on a schedule, so that access can follow GitHub team membership without manual upkeep.

Today GitHubUtils is a thin facade. It forwards OAuth-related calls such as getOrCreateAuthenticatedUser to GitHubAuthenticationUtils, and app-loading calls to GitHubAppUtils. None of its entry points take an organization as a configured server. The new GitHubProvider and its strategies for importing and synchronizing users, groups and user groups need a few operations against an organization. They need to know whether a team exists, to update or import a member as a User, and to get the team names a user belongs to.

I keep to the existing pattern rather than having the strategies call GitHubAuthenticationUtils directly. Each new method on GitHubUtils gets a short javadoc pointing at GitHubAuthenticationUtils and simply delegates. The methods are teamExists, updateOrImportUser and getGroupsOfUser. Each takes a NamedServer<GitHubOrganizationDescription>, which keeps the server name alongside the description holding organizationName, username and password. updateOrImportUser returns an Optional<User>, probably because the username may not belong to the organization and then nothing is imported. getGroupsOfUser returns a Set<String> so team names are deduplicated. All three can throw AuthenticationToolException, and updateOrImportUser can also throw StorageException because it writes through the UserIndex and notifies via the IMessageBroker.

The real work is in GitHubAuthenticationUtils, which still has to gain these three methods. The strategy classes, EAuthenticationTool.GITHUB and the sync trigger also need to be in place. Tests should mock the GitHub API and pin down a few things. A user outside the organization should give an empty Optional. An existing user should be updated, not duplicated. A user in no teams should give an empty set. teamExists should be false for unknown names.